The dish upgrade screen is hard to read and easy to get wrong because its code uses names that contradict what it actually does. The gold balance appears as a cursor row, the day's expense as a scroll offset, and the dish list as map tiles. The tutorial flags are opaque letters, and key checks are named for soft keys when the screen treats them as up and down navigation. The comments already describe the real meaning. The code should say the same thing as the comments, with menu behaviour, costs and key handling unchanged.

Today this screen's update logic reads and writes state through names that do not match its comments. In state 2, the comment says GameState.gold is the balance and dayExpense receives the cost. The code instead compares currentDish.getValue() and maxValue against GameState.cursorRow, subtracts from it, and adds the same amount to GameState.scrollY. Buying straight to level 5 writes into GameMap.objectStates, while the comment calls it dishLevels. The page loader pulls dishes out of board.tiles. The exit guard checks GameState.inputReady together with board.scriptFlagD and scriptFlagE, where the comments speak of demoMode, fiveDishesLearned and dishMaxed. selectCurrent stores the dish in GameState.mapState.inventory, while its comment refers to the cursor's timed dish.

The key checks have the same problem. The list moves by one dish on what the code calls isLeftSoftKey and isRightSoftKey, and pages on isUpKey and isDownKey. The clamping and the comments show the first pair is item-by-item movement and the second pair is paging. So the names describe keys the screen does not treat that way. Fire is used for confirming, and Clear is used for leaving.

The cause is simply naming. The shared state and the helpers were given names that do not say what they hold or test. The comments in this file, and the tutorial-milestone comments in GameScene, already use the intended vocabulary. I am renaming at the source, not adding local aliases or more comments here. HireScreen, ShopMenu and GameScene read the same fields and helpers, so a local fix would leave the other screens misleading and would keep two sets of names in circulation.

Concretely, I switch this screen to the new names throughout. The frame tables from /U03 come from getBoxes. The list uses isUpKey and isDownKey, the pages use isLeftKey and isRightKey, confirmation uses isConfirmKey, and leaving uses isRightSoftKey. Gold accounting uses GameState.gold and dayExpense. The level write goes to GameMap.dishLevels, the page loader reads board.dishes, the tutorial guard reads GameState.demoMode with fiveDishesLearned and dishMaxed, and selectCurrent writes GameState.cursor.inventory. All the control flow stays as it is. That includes the clamping in the list, the wrap in the option strip, the page bound of 3, the labelled-block early exits, and the fall-through in state 3.

The renamed key helpers carry the risk. If isUpKey now tests a different key code than isLeftSoftKey did, the screen's controls change silently. I still need to confirm in GameState that each new helper maps to the same key as the one it replaces. In particular, isRightSoftKey must be the old Clear test and isConfirmKey the old Fire test. Otherwise a clash with the old isRightSoftKey, which the list previously used for moving down, could make one key do two things. The field renames must keep their static versus instance nature, since gold and dayExpense are read through GameState statically here. Every other reader of cursorRow, scrollY, objectStates, tiles, sprites, startPoint, floorEnabled, cheatMode and colors needs the same update, or the build breaks.

A test should pin down the behaviour, not the names. It should cover buying level 1 through 4 upgrades and the instant max: gold drops by the cost, dayExpense rises by the same amount, and dishLevels records 5. A short balance should go to the notice state. Up and down should clamp at the list ends, left and right should page within 0 to 3 unless locked, and confirm and the exit key should keep their current effects. The tutorial exit refusal should still appear when demoMode is false and the milestone flags are unset.